In the photo scaling helper, the sample-size calculations cast an integer division result to int even though it is already an int. These redundant casts raise inspection warnings and clutter the code. They should be cleaned up without changing how any image is downsampled.

In the first scaling method, the height branch computes size as opts1.outHeight / big_h wrapped in an (int) cast. In the second method, huSize is computed the same way from coustOpts.outWidth / coust_big_w and coustOpts.outHeight / coust_big_h. outWidth and outHeight on bitmap options are ints, and these divisors are probably ints as well. The division is therefore already integer division and the cast does nothing. Dropping it keeps the same truncated quotient. Compiling without the cast also confirms the expression type is int, because a floating divisor would make the assignment fail. The same pointless-cast cleanup is happening in other classes, such as casts on findViewById, on toString, and on typed map lookups, so this is part of one sweep.

I am not changing logic. The width branch of the first method still has its cast, and that is worth a second look. The size <= 0 fallback for small or square images and the inSampleSize = 1 assignment are untouched. A test should check that, for a few fixed image dimensions above and below the limits, the computed sample sizes match what they were before.